The organization change list adapter looks up its status text colours through a helper in a local `utils` package. Other screens now get colours from the app's framework utilities. This adapter should do the same, so that one colour helper is used everywhere and the old one can be dropped.

Today `OrganizationChangeListAdapter` imports `utils.ApiManager` and calls `ApiManager.getColor(mContext, ...)` in each of the three status cases of the `item.getStatus()` switch. Status 0 shows "审核中" with the waiting colour, 1 shows "已完成" with the done colour, 2 shows "已拒绝" with the fail colour, and any other value leaves the text alone. The notice list adapter and the password screens are moving to `com.jess.arms.utils.ArmsUtils.getColor` with the same `(context, colorRes)` signature. I will switch this adapter over too, so that nothing here still depends on the old helper.

The change is only the import plus the three calls. The switch cases, the strings and the colour resources stay as they are, and the default branch still does nothing. I am assuming `ArmsUtils.getColor` resolves a colour resource id the same way the old helper did, but that still needs a look. If it holds, a test only has to confirm that each of the three statuses still gets the right text and colour, and that an unknown status is left untouched. After that I should search the project for any remaining `utils.ApiManager` imports before removing it.